The store-chat test that shares a goods card taps the chat's add button and then the goods entry. That tap only means something if the add control is really on screen. Run the test on a fixed phone-sized screen, and make it confirm the button can be reached first, so a layout that hides it fails the test.

Right now storeChatSharesAGoodsCard opens NewChatActivity and waits until iv_call is visible. It then calls performClick on iv_add, idles the main looper, and clicks iv_goods. performClick fires no matter where the view sits. If iv_add ends up off-screen or covered on a small device, the test still passes and proves nothing a user could do. It also runs on whatever default screen Robolectric picks, so the result depends on that default.

I am pinning the test to w360dp-h640dp-xhdpi with @Config. I am also calling ShopHost.reach on iv_add before the click. This matches how the safety-rules and after-sale tests I am touching guard their taps. I only check iv_add, the first control of the flow. The idle after the click stays as it is. The test should still fail if the add button cannot be reached on that screen.